The notification tray's composable body is hard to follow and fragile. Pull-to-refresh, short-link routing and link clicks are each wired through general-purpose callback objects that pick their behaviour from an integer code. So nothing in the tray shows what a callback does, and a wrong code silently runs another screen's action. The tray should also read session status and notification state through the members the fragment and view models actually expose, and treat notifications as read-only state. The refresh, routing and click behaviour must stay as it is now.

Today the tray's body builds three callbacks that are shared, kind-dispatched objects. For pull-to-refresh it creates `a7.b_2` with kind 15, capturing the fragment and the refreshing flag. For short links it creates `ae.t_2` with kind 12, capturing the action state, the fragment and the compose view. For link clicks it creates `b7.z0_2` with kind 7, capturing the fragment and the view. Nothing at those call sites says what each kind does, and the names themselves are unclear. Reading the tray means chasing switch statements in other classes, and the integer is the only thing choosing the behaviour.

I want a small dedicated class for each role. `NotificationRefreshAction` sets the refreshing flag to true and calls the view model's `refresh()`. The existing effect on the notifications result sets the flag back to false once the result is no longer loading. `NotificationShortLinkEffect` reads the action state when it runs. It routes only for a `Success` whose data is a `ResolveShortLinkResponse` with a non-null, non-empty path. It parses that path into a Uri and hands it to `handleDynamicLink` with the nav controller found from the compose view. Loading, errors and empty paths route nothing. `NotificationLinkClickAction` keeps the same captures as before: the fragment and the view.

I could have kept the kind-dispatched classes and added comments or named constants for the codes. That still leaves unrelated behaviour in one switch, so a typo in a kind quietly calls something else. Dedicated types make the compiler check the captures and keep each behaviour next to its name. The effect class still takes a `Continuation` argument, and null is passed as before, so it fits the same effect slot without changing how it is launched.

The remember logic must not move. The refresh action is rebuilt only when the fragment changes or the stored value is the empty marker. The short-link effect is rebuilt when the action state, the fragment or the view changes. The click action is rebuilt when the fragment or the view changes. The comment about building a new effect on a change should name the new type.

Other things have to line up. The body reads `sessionViewModelLazy` and calls `getViewModel()` on the fragment. The fragment therefore needs a `@JvmField` lazy for the session view model that the private delegate reuses, plus a `getViewModel()` accessor. The session status is read from `sessionStatusLiveData`, which is probably the observable that helper `I` expects; I still need to check that `SessionViewModel` exposes it under that name. The notifications holder only needs to be a `State`, because the body reads it and never writes it, and the refresh-clearing effect takes a `State` as well. The fragment's `itemsState` parameter type also changes, and its callers need a look.

Tests should check the following. Invoking the refresh action sets the flag to true and calls `refresh()` exactly once. The short-link effect calls `handleDynamicLink` only for a successful response with a non-empty path. It must not route for a null path, an empty path, a non-`ResolveShortLinkResponse` payload, or a non-`Success` state. A loading result must leave the refreshing flag set, and a finished result must clear it.